The radio anchor tab fragment no longer builds, because the shared web, bridge, logging, event-hub and presenter APIs it uses have been renamed or moved. The anchor detail activity and the live hot and new list fragments are being moved onto the same APIs at the same time. This fragment needs to follow them and keep its behaviour. The web page should still load lazily on first visibility and reload on account changes. The follow and info bridge calls should still work. Follow-state changes should still be pushed into the page once it has been requested.

Today RadioAnchorH5Fragment extends MVPLazyFragment with RadioAnchorPresenter and implements RadioAnchorContract.AnchorView, AppEventHub.EventListener and CommonH5Layout.OnReloadListener. In onViewCreated it registers two JsHandler bridge handlers. The "follow" handler parses an ActionFollowClickH5Bean and calls presenter.switchFollow with flag == 1. The "info" handler parses a RadioAnchorDetailH5Bean and opens the anchor detail through ChatNavigator. It then adds itself to AppEventHub. When the fragment becomes visible it resumes the H5 layout and loads the page once, guarded by urlLoaded. When it is hidden it pauses the layout. The account callbacks all call onReload, except onLoginCancel. The event handler casts the event data to MentorFollowEvent and runs refreshFollow in the page, but only once urlLoaded is true.

The shared layer under this fragment has changed shape. The bridge now uses BridgeHandler, whose method is handler(String, CallBackFunction). CommonH5Layout's listener is ReloadListener, and its lifecycle calls are resumeWebView and pauseWebView. The web view loads with loadUrl rather than loadPage, and LogUtils is now Logger. AppEventHub uses register and unregister. The follow event type is FollowSwitchEvent, imported from the package event, just as the sibling anchor detail activity now imports it. That package name is unusual and it is unclear why it sits outside the app namespace, but I match that activity. The presenter and contract live under module.media as RadioAnchorH5PresenterImpl and RadioAnchorH5Contract.View. Other callers such as AnchorDetailH5Activity and the two live list fragments move in step, so I follow the same mapping here rather than inventing adapters or keeping the old names as aliases. A compatibility shim would leave two bridge vocabularies alive and hide the next rename.

The one change that is not a pure rename is in the account callbacks: onLogin, onLogout, onTokenRefresh, onUserInfoUpdate, onAccountSwitch and onLoginCancel. They have to lose their @Override annotations. The reworked EventListener probably no longer declares them, and LiveNewH5Fragment makes the same move for its own callbacks. This needs a real check. If the hub no longer invokes these methods by name, the documented "reload on every account change" behaviour quietly stops, because nothing calls them any more. I need to confirm how account changes now reach listeners, and whether they arrive through the event method instead. If they do, those cases have to route to onReload, not sit in orphaned methods.

Everything else in the logic stays as it is. The flag == 1 mapping stays. The lazy load under urlLoaded and the null check on h5Layout stay. The token query string and the follow JSON format also stay, with userId as %d and hasFollowed as 1 or 0. So does the pairing of register in onViewCreated with unregister in onDestroyView. FollowSwitchEvent has to expose getUserId and isFollowed the way MentorFollowEvent did, which I still need to verify. The comments that mention addListener and removeListener now name methods that no longer exist, and it is worth updating them.

There are edge cases to keep. A follow push that arrives before the page has been requested is still dropped. An account change still reloads even before first visibility, because that path is not gated by urlLoaded. Malformed JSON from the page still throws inside Gson, just as before.

A test should pin down four things. A "follow" call with flag 1 reaches switchFollow with true, and any other flag gives false. The page loads once on first visibility and not again when the fragment toggles between visible and hidden. A follow-switch event produces the exact refreshFollow script only after the page has been loaded. Each account-change signal still triggers a reload under the new listener contract.